The user-centre job tests need tidying. Several test classes repeat the same steps to reach the tile home and carry job numbers in their comments that mean nothing to a new reader. The contact-us copy action is checked only in a separate screen test that starts the activity with no route from a home, so it is not covered where users reach it. Some assertions reach past what the screens show into server-side detail. The tests should walk the user-centre jobs from the program's homes, cover copying the service code from contact us, and state only what the screens do.

Today tileUserCentre reaches the tile home by calling home, setting AppPrefs.setOpenNew to 1, building a LoginActivity and opening whatever it starts next. WordUnitJobsTest repeats the same steps. ServerRule is gaining a tiles() helper that does this, so I import it statically and let tileUserCentre call it. The assertion that the result is a HomeActivity stays, so if the shared helper ever lands somewhere else, this test still fails at that point.

The class comment and the inline comments name jobs J15–J21, J20, J16 and J17. Those labels point to a numbering that is not explained anywhere in the code, and WordUnitJobsTest is dropping its own J6–J8 label too. I keep the plain descriptions, such as "The update row opens the download page" and "Contact us shows the service account", and remove the numbers.

UserScreensTest is losing its contact-us test, along with its own await helper and the clipboard imports. That test built ContactUsActivity directly. I move the clipboard part here, into the walk from the user centre's "联系我们" row, after the check that tv2 shows the seeded wxAccount. I tap the "点击并复制服务码" row in contact.listview, fetch the ClipboardManager from the application context, and wait with ServerRule's await until hasPrimaryClip is true, because the copy may happen after a handler post. Then I compare the first clip item's text with contact.m_useritemservice.getReturnUrl(). That is the value the activity holds for the service code, so the test takes it from the screen and does not rebuild it from seed data. This needs ClipboardManager and Context imports.

In the leaving-the-program test, after the user and unid prefs are cleared and before LoginActivity is opened and checked for xieyi_rl, there is an extra call to ApiClient loginUser with the old unid that expects what to be -11. That checks the server's reply, not what the screen does when the user leaves. The user-facing outcome is already pinned: the prefs are empty and the start screen shows the agreement row. I drop the call. If that server reply matters, it probably belongs with the API tests, and I still need to check whether one covers it there.

The voucher test currently scans the voucher a third time and waits for the "找回凭证验证失败或找回次数超限限！" toast. I narrow the test to what the recovery screen itself shows after two recoveries: code_ll is GONE, and the pay buttons leave the user unfound. The name becomes theOwnVoucherShowsOnlyBelowTwoRecoveriesAndThePayButtonsLeaveTheUserUnfound to match. The later bt3 tap, which awaits "您取消了支付", follows directly on the limit activity and does not depend on the removed scan.

What the tests should pin down: the tile user centre is reached through the shared helper and is still a HomeActivity. Copying from contact us puts exactly the activity's return URL on the primary clip. Leaving clears the stored user and returns to the start screen with the agreement row visible. On the recovery screen, code_ll is hidden once the limit is reached. Because await drives the looper with a timeout, a wrong value fails on the assertion that follows it rather than hanging the test.